GetDeletePostUseCase declares its BaseUseCase type arguments in the wrong order. It puts the BaseResponseK<Unit> result first and the RequestColabo2CommtD101 request second. The declaration should name the request type first and the response type second, so the use case matches the base class and its typed calls check correctly.

Today GetDeletePostUseCase extends BaseUseCase<BaseResponseK<Unit>, RequestColabo2CommtD101>, which puts the response type where the parameter type belongs. Sibling use cases show that BaseUseCase now expects the params type first and the emitted type second. GetCurrencyUseCase takes Unit params and returns BaseResponseK<ResponseActCurrencyR001>, and CreateFileDownloadHistory takes a list of requests. With the arguments swapped, buildUseCase(params: RequestColabo2CommtD101) probably no longer overrides the base signature, and callers would see the wrong types. The fix is to reorder the arguments to <RequestColabo2CommtD101, BaseResponseK<Unit>>. I'm keeping the named mappingUpStreamDispatcher argument and the body as they are.

The same swap shows up across the pin, bookmark and repeat-calendar use cases, while the task and subtask use cases put Unit first and the request second, so I'm fixing them all in one pass. Untyped subclasses like the chatting ones get explicit type arguments. The call sites in view models still need a look, since their inferred types may shift. A test should invoke the use case with a RequestColabo2CommtD101 and assert that it emits the repository's BaseResponseK<Unit> unchanged.